Several shared helpers are imported from different package paths across the app. In this file that means a click-debounce listener, the user manager, the cache manager and the digest utility. We want every file to pull each helper from one canonical location, so the code compiles consistently and stays maintainable.

This file currently imports NoDoubleClickListener from base.core.widget.click, UserManager from common.account.user, CacheManager from common.util.cache and DigestUtils from common.util.encrypt. Other files reach the same class names through many other prefixes, such as app.core, lib.kit, core.tools and app.common. The helpers have been consolidated, so these old paths no longer match where the classes live. I will point this file at app.base.core.ui.click, app.database.user, app.util2.cache and app.util2.digest. The neighbouring files use the same targets for the first three.

Only import lines change here. The call sites keep the same simple class names, so no other code in this file needs editing. This assumes each relocated class keeps the same API, and that still needs checking. DigestUtils is the one move that no other file shows, so its new path needs a direct look. A test here is simply that the module compiles, plus a quick check that digest output and cached user lookups behave as before.